The command sender inside DeviceManager exposes its operations under single-letter names: a(...) is overloaded three ways (build a command for an opcode, queue a command with a timeout and callback, handle a device response), c(...) sends without waiting, and b(...) fails everything pending. Callers in BluetoothEngine, BluetoothSpp and ProtocolHandler read as a(ctx, a(ctx, 9, null), ...), which is hard to follow and easy to misuse. Each operation should have a name that says what it does, with behaviour left unchanged, so the connection and response code can be read and reviewed.

The sender class nested in DeviceManager has five methods that matter to callers. One a(ctx, opCode, param) switches on the opcode and builds a CommandBase such as GetTargetInfoCmd. Another a(ctx, command, timeout, callback) queues a command and reports "command is null." through error() when ctx or command is null. A third a(ctx, packet) matches a response against the outstanding Pending by opcode and by SN masked with 0xFF. Then c(ctx, command) assigns the next SN and writes the frame straight to the SPP device, and b(ctx) ends every pending command of a context with an error. Because a is overloaded, a nested call like a(deviceInfo, a(deviceInfo, 9, null), 2000, cb) resolves by argument types, and a reader has to count parameters to see what each call does.

I plan to rename only, keeping signatures and bodies as they are: createCommand, sendCommand, handleResponse, sendWithoutResponse and failAll. Distinct names end the overloading, so each call site states its intent. I keep the package-private visibility of failAll. I considered splitting creation and sending into separate classes, but that would move logic and change behaviour, and this task is only about readability.

Every caller has to change with it. In DeviceManager, the disconnect path that calls b(ctx) when status is 0 or 5 becomes failAll(ctx). BluetoothEngine's two createCmdByType overloads, its async send and sendDataCmd need the new names. So do BluetoothSpp's checks for opcodes 9, 2 and 10, and the response branch in ProtocolHandler. I still need to search for any other caller of these methods. A compile check catches any call I miss. The existing tests should pass unchanged, and it is worth keeping one that a response with a matching opcode and SN still ends its pending command.